On the privacy policy rules screen, the PII SDK list link and the third-party SDK data link open each other's documents. Each link should open its own document, so users reviewing what personal data is handled see the right list.

In this fragment, observePiiListUrl reads the config key "privacy.pii.thirdparty.sdk.data" into PII_LIST_URL. observePiiListThirdPartyUrl reads "privacy.pii.sdk.list" into PII_LIST_THIRD_PARTY_URL. The keys are crossed. Judging by their names, each URL gets the value meant for the other, so the two links swap targets. The fix is to exchange the key strings so that PII_LIST_URL comes from "privacy.pii.sdk.list" and PII_LIST_THIRD_PARTY_URL from "privacy.pii.thirdparty.sdk.data".

Renaming the variables or swapping how they are used wherever they are read would also fix the symptom. But the method and variable names already match their intended meaning, so correcting the keys at the fetch site is the smallest and clearest change. The empty-string default and the value?.let null guard stay as they are. I still need to check whether other places read these keys, and whether the remote config values themselves were swapped to compensate. A test should stub ConfigReader with distinct values per key and assert that each variable receives the value for its own key.